The lazy-list item lambda is named `ItemLambda`, a generic name that says nothing about what it renders: PddApi's channel label. The class should have a descriptive name, so the singleton holder and the item code read clearly and stay easy to keep in sync.

Right now `ShopEditGoodsListSingletons.itemLambda` is built with `composableLambdaInstance(-841155401, false, ItemLambda.INSTANCE)`. Its doc comment says that key pairs with the trace key inside `ItemLambda`. That class draws the channel label through `appTextTiny` with 6 dp padding, but the name `ItemLambda` does not say so. I'm renaming the class to `ChannelLabelItem`, which matches its own doc comment. I'm also renaming the `invoke` parameter `i` to `changed` in both it and `AlertContentSlot`, so the Compose change-flag checks read plainly.

In this file, the reference to `INSTANCE` and the comment naming the paired class both have to follow the rename. The key -841155401 has to stay the same on both sides, and so does the `itemLambda` field name, because callers may use the getter. Any other references to `ItemLambda` elsewhere in the project still need a look. Nothing changes in behaviour, so a test only needs to confirm that the code compiles and that the item still renders the label.